Callers reach rememberSaveable through several class names and method spellings, and some of those names do not resolve today. Under each of those names, the saveable helpers need to return the same remembered value that rememberSaveable gives, so the calling code compiles and behaves alike.

SaveableHelpers is a final class with a private constructor. It offers rememberSaveable and rememberSaveableWith, and the latter ignores its saver and casts the result to MutableValue. Callers use other class names, Saveables and SaveableKit, and other spellings: a saver-taking variant, a plain "rememberSaved", and a "remember" that takes inputs, saver and init. None of these resolve now. Rather than copy the bodies into each class, I am making SaveableHelpers non-final with a protected constructor, so thin subclasses inherit every static helper under their own name. Each subclass adds only its own spacer forwarder.

The new entry points stay as plain delegations to rememberSaveable. The saver is ignored, as rememberSaveableWith already does. The MutableValue cast on the saver-taking variant matches the existing variant. A test should check that each new entry point gives back the same object as rememberSaveable at the same composition slot. It should also check that a value is made again once an input changes.